The notifications list screen, which shows either the inbox or the sent box, is written with Java 8 lambda syntax for its back-button click handler and its network response callback. That does not fit how the rest of the app is written, and it probably trips up any build or tooling held to an older Java language level. The screen should be expressed without lambdas, with exactly the same behaviour: the same request, the same shimmer, empty-state and list handling, and the same parsing of each notification. This keeps the module consistent and buildable without changing what users see.

Right now `NotifListFragment.onCreateView` inflates the sent-items layout and wires `homebutton` with a lambda that calls `getActivity().finish()`. It reads `folder` from the arguments to decide between inbox and sent box. It builds a JSON body with `school_id` and `student_id`, picks `ApiEndpoints.parentNotifications` or `parentSentNotifications`, and starts a `LoadingHttpTask` whose callback is also a lambda taking the response string. That callback hides the shimmer and parses the JSON. It treats a non-"success" status, a missing `notifications` array or an empty array as "no data", toggling `noData` and the list. Otherwise it builds a `Notification2` for each item and attaches a `NotificationAdapter` with a vertical `LinearLayoutManager`.

The lambdas are the only Java 8 language feature in this stretch, and they are why the screen stands out. I want to lower them to plain anonymous classes so the code compiles under an older source level and reads like the rest of the app. The click handler becomes an anonymous `View.OnClickListener` whose `onClick` finishes the activity. The response handler becomes an anonymous `ResponseListener` from the callback package, which the lambda was presumably already targeting as the functional type for `LoadingHttpTask`'s constructor. I still need to confirm that its single method really is `onResponse(String)` and that it declares no checked exception the body would now have to handle. The body already catches `Exception`, so that should be fine either way.

I could instead change the module's compile options or turn on desugaring. That leaves the source out of step with the surrounding code and affects far more than this screen. Another option is to pull the parsing into a named method or a separate listener class. That is a bigger refactor than the need calls for and would change the structure that tests may lean on. A literal translation keeps every statement and condition identical, only re-indented inside `onResponse`.

I have to watch the captured variables. `list`, `shimmer`, `noData` and `inbox` are already `final`, which anonymous classes require, and the locals holding `schoolId`, `studentId` and `notifications` need to be final or effectively final too. Their declarations lie outside the part I am editing, so I'll check them. Inside an anonymous class, `this` no longer means the fragment. The body never uses `this`, though: `getActivity()` resolves to the enclosing fragment's method as before, and the adapter still receives `getActivity()`. Variable names inside the callback such as `obj`, `items`, `item`, `n`, `file` and `pic` must not clash with anything in the outer scope, and they don't appear to. The outer `try`/`catch` around the database read and the `.execute()` call stay where they are.

Beyond the new import of `com.pridevio.worldone.callback.ResponseListener`, nothing else in this file needs to change. Other places in the project may use lambdas as well and probably want the same treatment, but this file stands on its own. I have not confirmed what the suite's other test changes are about, so I won't assume they relate to this.

A test should pin down that behaviour is unchanged. Opening the fragment with `folder` set to "inbox" should post to the inbox endpoint and list each item with its sender's first name and its read status. The sent folder should show `to_address` with status 2. An empty or failed response should show the no-data view and hide the list. File and photo URLs should be prefixed with `images_path`, and a "null" profile picture should give an empty photo URL. Tapping the home button should still finish the activity.